The settings test that covers the week-number adjustment also checks that choosing a language recreates the main screen. That language check should no longer be part of this test, and the test's name should say what it actually covers: the stored week-number adjustment and dark mode restarting settings.

Right now the test opens Settings from the main activity's menu and sets the week-number adjustment. It checks that 53 is stored under "weekNumberAdjustment" and that the summary reads "+3". It then fires a change to "es_ES" on the "listaIdioma" ListPreference and checks that the value is stored. Next it hands a RESULT_CANCELED result back to the main activity, idles the main looper, and checks that a new main activity exists whose languageCountry is "es_ES". After that it opens Settings again to check that dark mode restarts it. Bundling the language flow in here ties two unrelated behaviours to one test name, and a failure in the recreate-on-result path hides whether the week-number and dark-mode checks still hold.

I'm removing the language block entirely and renaming the method to weekNumberAdjustmentIsStoredAndDarkModeRestartsTheSettings. I'm not trying to fix or reshape the recreate assertion in place. The week-number assertions and the dark-mode section stay as they are, and the dark-mode part still reuses intent. Once the block is gone, I need to check whether ListPreference, assertNotSame, ShadowLooper, Activity and main are still used anywhere in the file. If they aren't, the imports or fields become dead. I also need to check whether any other test still covers the language change, so that coverage isn't lost without anyone noticing.